The jaltara screen no longer builds against the shared code it depends on. Its error helper now lives in the common UI extensions, and the upload view model exposes its result through a getter. The screen should compile again and keep working as it does today.

Today the activity imports `showError` from `util` and observes `viewModel.result`. The shared code has moved on. The toast helper now sits in `app.ui.extensions` as `showToast`, and the upload view model probably exposes `getResult()` rather than a `result` property. So both references break. I import `showToast` under the alias `showError`, which leaves every call site in the activity untouched and keeps this edit small. Renaming each call would also work, but it spreads the change for no gain. I still need to check that `showToast` takes the same arguments as the old helper. The observer itself stays the same: the progress bar is shown only while the state is `Loading`.

This belongs to a wider migration. The categories fragment now uses `CompositeDisposable`, `router.exit()`, `observeState` and `JaltaraActivity.start`. That means the activity's companion launcher probably has to be named `start` with a matching signature, and I need to confirm that. A test should check that loading shows the progress bar and that a failure still raises the error message.